BannerAdView still targets an older ad-core API that the rest of the module is moving away from. Its constructors take the old listener type. It reads and reports through the old config/session class, including static report calls for shown and network-error outcomes. It pulls the media view and layout from accessors that are going away, and it logs through an old logger package. Sibling views such as InterstitialAdView and NativeAdBase now use the new session and logging types. BannerAdView needs to match them so the module compiles and banners keep rendering, reporting and registering clicks the same way.

Right now BannerAdView's three constructors accept an EventMonitor and pass it up to BaseAdView. Inside, every decision about showing the ad goes through a field called adConfig. It checks adConfig.getAdItemFromMap() against -1 and closes items with adConfig.closeAdItem(...). In the fallback branch it calls OrderPayManager.report(...) with adConfig.getBannerWidthParam(...), a NETWORK_ERROR or AD_SHOWN code from OrderPayManager.SplashAdHostCompanion, and adConfig.getAdSession(). The media view comes from nativeAd.getMediaView(). Registration passes mediaAspectRatio and view.getAdView(). Errors are logged with Logger2.error from the adsdk.core.common.util.log package.

The cause is the surrounding migration. NativeAdBase and NativeAdContent now hold an ad.base.AdSession instead of OrderPayManager. AdManager's methods take AdSession. InterstitialAdView, which extends BannerAdView, already uses an adHost field with getParam, getType and report, and it logs via app.config.support.core.util.io.asset.Logger2 with Logger2.e. BannerAdView sits between BaseAdView and InterstitialAdView, so it has to speak the same vocabulary or the hierarchy stops compiling.

I'll swap the names one for one and leave the control flow alone. The constructor parameter becomes NativeAdContent, which is what AdManager.registerAdView already hands around. adConfig becomes adHost. getAdItemFromMap becomes getStatus, closeAdItem becomes report, and getBannerWidthParam becomes getParam. The static report moves to AdSession.report with AdSession.SplashAdHostCompanion codes, and adHost itself goes in as the session argument. I could keep a small adapter around OrderPayManager so fewer call sites change. But NativeAdBase no longer exposes that type, and InterstitialAdView already calls adHost directly, so an adapter would only leave two parallel paths. getBannerWidth takes an AdSession and reads getIntParam with the same fallback: any negative value gives 1000.

For edge cases, the image-load callbacks still have to bail out early when adHost is null, as they did for adConfig. The -1 status sentinel keeps its meaning, choosing between per-item report and the session-level report. onAdShown keeps its order: clear finished ads, show containers, then either checkAdSource (unless either param comparison matches) or report AD_SHOWN. The media view now comes from getAdView(), and the null check plus removal from any existing parent stays. In registerAdView, both register calls stay in their own try blocks so a failure in the first still lets the loose group registration run. They now use clickableViews and view.getContentView() for the layout params.

Other changes come along with this. BaseAdView probably has to declare adHost and clickableViews and accept NativeAdContent in its constructor. NativeAdView needs getContentView, and NativeAdBase needs getAdView, presumably in files not shown here. AdSession must offer getStatus, report, getParam, getIntParam, clearFinishedAds, showContainers, checkAdSource and a static report taking the session. I'll still need to look at every subclass of BannerAdView and every caller that constructs one with an EventMonitor. The unused EventMonitor and OrderPayManager imports go away, and AdSession and NativeAdContent imports come in.

A test should pin down the branching, not the names. With status not -1, a failed image load should call report on the host. With status -1, it should issue the session-level NETWORK_ERROR report. A successful show should issue AD_SHOWN only in the -1 case. With a null host, neither callback should touch reporting. getBannerWidth should return 1000 for a negative width and pass through a non-negative one. A registerAdView test should check that an exception in the first registration doesn't stop the second.